In the audio player screen, the two colour fields are called "primary" and "secondary", but that is not how they are used. One colours controls that are on: play, pause, prev and next, the title and time text, and the shuffle or repeat indicators when a mode is enabled. The other colours the indicators when their mode is off, and the theme fills it from an "inactive color" attribute. The "primary" name is also easy to confuse with the theme's colorPrimary. Please rename these fields, and the comments that mention them, so they say what they mean. Nothing visible should change.

Today the activity keeps two int fields, primaryColor and secondaryColor, and both start at -536870913. applyThemeColors sets the first one either from the iconColor argument or, when that argument is -1, from the toolbar theme's icon color. If no toolbar theme resolves, it keeps its previous value. The second field copies the first and is then replaced by ThemeAttrs.getInactiveColor when a toolbar theme exists. The method then tints play, pause, prev, next, the track title and both time labels with the first color, and tints the shuffle and repeat indicators with the second.

The naming problem is clearest in the shuffle and repeat update code. SEQUENTIAL, OFF and the default branches use secondaryColor. SHUFFLE, ONE_TRACK and the remaining repeat branch use primaryColor. So the real meaning is "on" versus "off", not rank. The value for the second field even comes from a call named getInactiveColor. On top of that, one repeat branch first applies ThemeAttrs.resolveColor with R.attr.colorPrimary and then overrides it with primaryColor. Two different "primary" things on adjacent lines invite the misreading the nearby comment has to explain away.

I'll rename primaryColor to activeColor and secondaryColor to inactiveColor. That matches the getInactiveColor vocabulary the helper already uses. I'm not taking the other route the code might suggest, which is to keep the names and add comments at each use. The fields are read in three separate methods, so the names themselves have to carry the meaning. I also won't restructure the logic, for example by folding the duplicate toolbar-theme lookup in applyThemeColors or removing the redundant colorPrimary filter. Those would change behaviour or at least need separate thought, and this should be a pure rename. The comments that mention the fields get reworded too: the one on the iconColor == -1 fallback, the one on the inactive fallback, and the one about the second color filter replacing the first. Otherwise they'd refer to names that no longer exist.

The edge cases are all in keeping behaviour identical. The initial value -536870913 stays on both fields. The -1 sentinel check and the case where toolbarTheme is 0 both still leave activeColor unchanged. inactiveColor is still assigned from activeColor before the possible getInactiveColor override, and activeColor is still passed as that call's fallback argument. Every setColorFilter call keeps PorterDuff.Mode.SRC_IN, and the single-argument colorPrimary call stays as it is.

The fields are private, so no other class can reference them. I still need to search the rest of this file for any remaining primaryColor or secondaryColor reads, such as saved-state handling, the seek bar, or notification tinting, so nothing is left stale or fails to compile. The compiler will catch any I miss, and a text search will catch leftovers in comments or log strings.

For tests, this is a refactor, so the point is to pin down current behaviour rather than new behaviour. A UI test should apply a theme with distinct icon and inactive colors, or pass an explicit icon color. It should then check the tint on play and next, the text color on track_title and the time labels, and the indicator tints for each shuffle mode (SEQUENTIAL, SHUFFLE and the default) and each repeat mode (OFF, ONE_TRACK and the remaining branch). The case with no toolbar theme should show the indicators falling back to the active color.